The urgent-notice dialog code in CompanyFragment and the other home fragments (MainFragment, MerchantFragment, PropertyFragment, RepairPersonnelFragment) is hard to read. The method is called showSinChosDia, and its locals have names like builder, imgEntryView and v_2. These names don't say what they are. "builder" isn't a builder at all, it's the dialog itself. Please give them clear, descriptive names in every fragment so the code explains itself. Behaviour should stay exactly the same.

In CompanyFragment, clicking R.id.urgent_notice calls showSinChosDia. That method inflates main_mess_dialog and wraps it in a MainDialog stored in a local called builder. It fills push_urgent_notice from the "JPush" preference and adds a cancel listener. The listener dismisses the dialog, hides urgent_notice and commits an empty "JPush" string. Nothing is wrong functionally. The names are the problem: "SinChosDia" is unclear, "builder" suggests a builder pattern, and imgEntryView has nothing to do with images. The same method is repeated with builder and similar bad names in MainFragment, MerchantFragment, PropertyFragment and RepairPersonnelFragment, so I'll rename all of them the same way. That keeps the fragments consistent and searchable.

I'll rename the method to showUrgentNoticeDialog, the inflated view to dialogView in CompanyFragment and RepairPersonnelFragment, and the MainDialog to noticeDialog. I'm leaving push_urgent_notice alone because it matches the layout id. I'm deliberately not extracting a shared helper, even though the duplication invites it. This is a rename-only pass, and merging the copies would widen the change. Each method is private, so updating the one call site in each fragment's click handler is enough. The anonymous listener still captures the final local, so the renamed reference inside onCancel keeps working. There's no behaviour change to test. At most, a check that tapping urgent_notice still opens the dialog with the stored text, and that cancelling still hides the banner and clears "JPush".